In the live room, the documents and questions tabs do nothing when tapped: the tab handler only knows chat, introduction, analysis and rooms. Viewers cannot ask a question, managers cannot approve questions or upload a slide, and the documents panel stays hidden. Both tabs should work, and switching back to chat should hide the documents panel again. Several screens also have no tests: watch records, my meetings and the video pickers, and adding and deleting meeting comments. The live-application test waits on a fixed half-second sleep, which is a guess about timing, not a wait on the app.

In ChatActivity, the click handler's comment lists tab ids 1 chat, 4 introduction, 5 analysis and 6 rooms. There is no case for `document_ll` or for the questions tab, so a tap on either falls through to `default` and nothing happens. The chat case also never hides `document_fl`. Once documents can be shown, going back to chat would leave that panel on screen.

I am adding two cases. The documents case sets `tabIndex` to 2, hides `framelayout` and shows `document_fl`. The first time, it creates the `DocumentFragment`, adds it with `commitNow` and calls `checkManagePermission("DocumentFragment")`. After that it calls `refresh()`. The questions case sets `tabIndex` to 3. On first use it builds a `QuestionsFragment` and a `QuestionsNoManageFragment`, gives each the activity, and adds both to `framelayout`. It then shows index 0 and checks manage permission for questions. That case is keyed on a raw number rather than an `R.id` name, and it is unclear which view that number is. The test reaches the questions by tapping `R.id.video_view`, so I still need to confirm those two are the same id. The chat case gains one line that hides `document_fl`, and the tab comment names all six tabs.

On the test side, the room-opening steps are repeated, so I am pulling them into a `room(main)` helper that opens 9001 from the live list the way a user would. I am replacing the `Thread.sleep(500)` with `settleCalls()`. It reads the Retrofit instance from `HttpManager`, gets the OkHttp dispatcher, and waits until no calls are running and the main looper is idle. That waits on the app's real state. I am putting the same wait after the second application, so the list it reloads cannot land after the approval.

Some screens guard taps with `MyUtil.isFastClick`, which uses a 500 ms real-time window. A plain click straight after navigating can therefore be swallowed. `tap(v)` reads `lastClickTime` by reflection, waits until 500 ms have passed, and then clicks. For pickers that finish with a result, `result(caller, done)` first asserts the picker is finishing, then hands its result code and intent back to the caller through `receiveResult`. The two-level video picker needs this twice, once from videos to categories and once from categories to the post.

The edge cases are these. The comment list contains nested views, so I walk up from the matched text to the row that is a direct child of the list before clicking `delete_tv`. For questions, I walk up until the parent is a RecyclerView. Both deletes and approvals confirm through `MyDialogHit`'s confirm button. The documents grid's child count depends on layout, so I wait with `waitTicking` for `had + 1` children, which is probably the existing documents plus the add cell. After the gallery result, I check that the server stored one more document and that the adapter reports `had + 2` items. The gallery picture is a real 8×8 JPEG written to the cache dir, so the upload code has a real file to read.

The tests should pin down the following. Watch records list the server's replay and open it with the right `hyid`. A post's live and video pickers return the picked title to the post. An empty comment shows the hint toast, and a written comment is stored with my `plrdm`. The meeting's holder can delete another user's comment and sees the success toast. A viewer's question is stored with `shzt` "N", the manager's approval changes it to "Y", and it then appears in the viewers' list.